When a tapped point reverse-geocodes to an address with only one or two lines, the address label comes out empty, because the current logic always drops the first and last lines. Longer addresses have their lines run together with no separator. Searching also sends a dangling ", city" or "address, " when one field is blank. Short addresses should show in full, longer ones should read as comma-separated text, and searches should use only the fields that are filled in.

In reverse geocoding, the loop runs from index 1 while i is below getMaxAddressLineIndex(), which always skips line 0 and the last line. Since the max index is the highest index and not a count, a one-line result (max 0) or two-line result (max 1) produces no iterations and strAddress stays empty. That is why a single-line address like "350 5th Ave, New York, NY 10118, USA" shows nothing. When there are several lines, they are joined with nothing between them. I plan to keep the existing trimming only when there are at least three lines (max index 2 or more), so lines 1 through max−1 are used, and to include every line otherwise. Each line after the first gets a ", " separator. If there are no lines, the max index is probably −1, the range is empty, and the label stays blank. In geocodeAddress, I build the query from address, city, or both, using StringUtils.isEmpty, so a blank field never leaves a stray comma.

mOtherLocations is becoming a keyed collection in the state, so onMapReady has to iterate over values() and not use indexed get(i). Its iteration order decides the order in which markers are added, so the map type needs a look. A test should pin down that a one-line address is shown whole in address_label.